Registration's push-notification setup goes through an opaque type, com.google.android.gms.b.a, and single-letter methods. A reader cannot tell what is happening or whether it matches the Play Services GCM client. The code should use GoogleCloudMessaging so the registration flow is readable and maintainable.

Right now Registration declares gcmInstance as com.google.android.gms.b.a and, during setup, fills it with a.a(this) right after creating the MessageDatabase. InstanceIdTask does the same lazily with a.a(getApplicationContext()) when the field is null, then calls gcmInstance.a("YOUR_GCM_SENDER_ID") to get the token. That token goes into the static registrationId and the instance token. The usage looks like GoogleCloudMessaging.getInstance and register, so I'm switching the field type, the two getInstance calls, and the register call to those names. I'll keep the code otherwise as is instead of wrapping it in a new helper. The lazy null check stays as a fallback.

Because the field is shared, its declared type has to change at the same moment as every caller. Other code that touches gcmInstance probably needs a look as well, since anything still calling a(...) would stop compiling. A test should show that registration still gets a token from register with the sender ID. It should also show that the token lands in both registrationId and token.